The receipt SOAP request class extends a base type with an unclear name and overrides methods called c() and d(), so nobody can tell what it sends or how. It should read as a standard Volley string request that supplies its SOAP body and content type, like the other request classes.

Today TransactionReceipt's request class extends b.a.a.a.m. Its constructor takes b.a.a.s.b_2<String> and b.a.a.s.a_2 as listener types. It overrides c() to return the bytes of TransactionReceipt.requestBody and d() to return "application/soap+xml". From context these are the body and the body content type of a Volley request. But the names hide that, and a reader can't confirm the overrides hook into anything. I want it to extend StringRequest and take Response.Listener<String> and Response.ErrorListener. The two methods become getBody() and getBodyContentType(), with @Override kept so the compiler checks they really override.

I am not changing behaviour. The body source and content type stay as they are, and the constructor arguments still go straight to super. The sibling request classes in the project need the same treatment so that none still refers to the unclear base type. Callers that build this request probably still pass listeners typed with the old names, and those need a look. A test should check that getBody() returns the current requestBody bytes and that getBodyContentType() returns "application/soap+xml".